Two things break in the push receiver. Tapping a push notification about a message crashes instead of opening that message's details screen. Tapping the floating red-packet icon crashes instead of showing the red-packet dialog. Both should open normally, wherever the app stands when the tap happens.

In onNotifyMessageOpened the receiver builds an Intent for MessageDetailsAty from the JSON id, with type "1", and calls context.startActivity on it. That context belongs to a broadcast receiver, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so the message never opens. Adding that flag to the intent is the standard fix, and it lets the details screen open in a task of its own. The floating icon's click listener casts the stored context to AppCompatActivity to build HomeRedBaoDialog. That context is probably the receiver's or the application's, so the cast fails.

I could try to thread an activity into the receiver, but the icon is only shown over BaseActivity screens. The top activity from ActivityUtils.getTopActivity() is therefore already the screen the user is tapping on, so I'll cast that instead. One case still needs a look: if the top activity ever isn't an AppCompatActivity, the cast still fails. A test should open a message notification and check that a MessageDetailsAty gets started carrying the id, and tap the icon and check that the dialog appears.